The place search screen's top app bar cannot be built as things stand. Its caller, the lambda case 17 in ComposeLambdaDispatcher2, expects pvk.bS to return a dni. But bS returns a bare pair of packed colours, which the bar then unpacks itself. The colour helper should return material3's real TopAppBarColors, wrapped the way dni holds it, so that case can join the build.

Today pvk.bS ignores the composer and returns a ValuePair of containerColor and titleContentColor. oeo.d and LocationSearchCalls.topBar take that pair and cast first and second back to Long. searchTopBar then calls TopAppBarDefaults.topAppBarColors itself. That shape does not match the dispatcher's case 17, which stores the result of bS in a dni and passes it to oeo.d. So the case has to wait outside the build.

I'll make bS return dni, and have it call a new composable adapter beside the existing topAppBarColors(container, scrolled) one, with composer.real(). That keeps the pattern dni already follows. I could keep the pair and add a conversion in the dispatcher instead, but that would leave two ways to represent the same colours. oeo.d, topBar and searchTopBar must change to take dni or TopAppBarColors and pass colors.colors straight through. I also need to move case 17 into the built file and update its header comment. A test should check that the bar's container and title colours equal the two packed longs.